The VMS fix dialog (the resizable LAN/IP/SCA one) does not open centred over the window that launched it. It stays at its default position instead. It should appear centred in front of its parent frame, as the centring code already intends.

Later in the class there is centring logic that runs on the EDT and places the page at the parent's position plus half the difference in sizes. For example, a parent at (100,50) sized 800x600 with a 400x300 page gives (300,200). That logic is skipped when parentFrame is null. This constructor receives maFrame and saves local references such as aSessionUI_Hooks, but it never sets parentFrame, so the centring never runs and the dialog keeps its default position. The fix is to assign parentFrame from maFrame early in the constructor, before the centring code reads it. I'll reword the comment so it refers to a null parentFrame instead of to constructors that skip the assignment.

A caller could still pass a null maFrame. In that case the null guard continues to skip centring, which is acceptable. Other constructors probably need a look to see whether they should also set parentFrame. A test should build the dialog with a frame of known bounds and check that it ends up centred, for example at (300,200) in the case above.